On the feedback screen reached from Settings, the music link and the help-center link do nothing when tapped. The music link should open the song form, where users enter singer, song name and lyrics. The help link should open the help page in the in-app web view, the same page Settings' own help row shows. Today users who want to submit a song or read help from the feedback screen are stuck. A test should cover both links from Settings → Feedback.

FeedbackActivity's onClick switches on the view id. Today it only handles the radio buttons, such as product_suggest_rb and pay_error_rb. Each case calls selectExclusiveRadio and sets feedbackType, and then refreshSendButton runs after the switch. Taps on feedback_music and help_center_tv fall through with no case, so nothing happens. I'm assuming both views already send their clicks to this listener, since the test reaches them as musicLinkTv and helpCenterTv. That wiring still needs a look.

I'll add two cases. feedback_music starts UploadsTextActivity. help_center_tv starts BaseWebViewActivity with the "base_webview_url" extra set to Constants.supportUrl, which matches how Settings' help row probably does it. I'll launch both through ActivityUtil.startActivitySafely rather than a bare startActivity, so a failed launch doesn't crash the screen. That needs imports for Intent and ActivityUtil.

These cases run before refreshSendButton, so that call also runs after a link tap. That should be harmless because feedbackType is left unchanged. I'll also reword the comment above the radio cases so it clearly covers only the type buttons, and add a short comment saying what the two link cases open.

The test should open Settings and tap the feedback row to reach FeedbackActivity. It should then tap the music link and assert that UploadsTextActivity starts. Finally it should tap the help link, assert that BaseWebViewActivity starts, and check that its intent's "base_webview_url" equals Constants.supportUrl.